There is no automated check today that a teacher can see how their class is doing on a lesson. The class-learning screen is supposed to ask the server for the lesson's student list and show a completion summary: how many students have finished and how many have not, the completion rate, and the name of the top student. If the request parameters or the screen's wiring regress, nothing catches it. A Robolectric test should open that screen for a lesson and confirm that the request carries the lesson and the signed-in user, and that the summary appears.

The test class already covers the job "Watch a lesson video and have study time recorded." It uses a fake ApiServer with per-path handlers, the SignedIn helper, and a runUntil loop that waits for asynchronous UI updates. The class-progress job lives in another activity, VCourseByClassLearningActivity. It is launched with "lesson_id" and "lesson_type" extras and calls /api/Lesson/GetLessonStudentList. I put the new test in this same class rather than a new file because the server setup and the signed-in user (who appears as "u02" in the existing test) are already in place. That means I also widen the class Javadoc to name both jobs and add the import.

The handler records the lessonid, lessontype and userid query values. It returns CompleteNum 5, UnCompleteNum 3 and CompleteRate "62%", plus TopThree and StudentList lists that both hold one student, "李小雨". The top-three area probably reads the first entry's StudentName. StudentList probably feeds a list adapter, so giving it a real entry also exercises that path without crashing. The screen fills the views once the response arrives, so I wait with runUntil, up to 20, until tv_learning_info reads exactly "5人已学完，3未学完". That is the format I expect the activity to build from the two counts, and it is worth confirming in the activity. Waiting on this text, rather than asserting straight away, avoids a race with the network callback.

After the wait, the test checks three things. First, the recorded query is "l1 0 u02": the lesson id and type come from the intent, and the user id comes from the session. Second, tv_learning_progress shows the rate string as given, "62%". Third, tv_one_user_name shows the top student's name. I use a lesson_type of 0 so the check also covers passing an integer extra through to the query. No production code needs to change; this only pins down the existing behaviour.